In the life-service order list, a successful pickup or arrival response updates the wrong row on screen. The data for the tapped order changes, but the code field, the complete label and the new button text ("已收件" timer or "收件") show up on the row above it, or on no row at all. The on-screen row for the tapped order should be the one that updates. This matters because the courier needs to enter the code and continue on that order.

In the dispatch-success and arrival-success callbacks, the fragment updates `dataLists.get(dispatingPostion)` correctly. It then calls `adapter.getViewByPosition(dispatingPostion, …)` to find `et_code`, `tv_complete` and `bt_detail`, and shows them or relabels them. `dispatingPostion` is a data index. The adapter's view positions probably sit one ahead of the data, because a header takes position zero. A sibling fragment already documents this: it stores `donePosition` as "data position + 1" for use with `getViewByPosition`. So each of these lookups lands on the previous row, or on the header, where the ids don't exist and the result is null. In that case only the data changes.

I'll pass `dispatingPostion + 1` to every `getViewByPosition` call in both callbacks and keep the data-list index as it is. I considered storing a view position in the field instead, but `dataLists` is indexed with the same variable, so that would break the data updates. The existing null checks still cover rows that aren't laid out. The same off-by-one is in the other order fragments, so they need the same fix. The `getViewByPosition` calls elsewhere in this file still need checking. A test should tap the first order's button, send a success response, and check that the row at view position 1 shows the code field and the new label. It should also check that no other row changes.